The audio screen never keeps its download cache up to date. The cache state of playlist items is not checked against stored files when the screen opens or the playlist loads or refreshes. The long-press menu on a track offers only track info, ringtone, notification, alarm and share, even though play, pause, stop, rewind, download, cancel and delete actions are already handled there. Live-stream track info keeps querying a status page already known to fail. Failed lookups should end in a clear message, not an empty or stuck result. Users need reliable cache state and direct per-track controls.

Right now onStart binds only the audio service through audioConnection, and onStop unbinds only that one. Nothing binds the cache service, so audioCacheService stays unset and ScanCacheTask never runs. Nothing reconciles playlist items with the cached files on storage or with what is playing. onCreateItemContextMenu adds the track-info entry (group 6) and leaves the others to its later code. onContextItemSelected already decodes groups 11 to 19, but the menu never offers them. Track info for a live stream checks needsMetadata against the stream URI itself. lastBadHtml holds the 7.html status page that StreamInfoTask reads, so that check almost never matches, and a known-bad page gets queried again.

My plan is to bind the cache service in onStart next to the audio service, guarded by cacheBound, and to unbind it in onStop. The scan needs both the bound cache service and a playlist, and either one can arrive first. So I'm adding one startScan helper that runs only when cacheBound is true and playlist is non-null. I call it from each place where one of the two becomes available: the service connection's onServiceConnected (probably the cache connection's, since that is where the merge happens), and the receiver branches for a loaded playlist and a refreshed one. A second call cancels any scanTask still running before it starts a new one. That way at most one scan is live, and the cancel in onStop covers it. Scanning from each caller separately would be simpler but would leave duplicate scans racing each other.

For the menu, each group should appear only where its handler would act. Play appears when the audio service exists and the track is not the current one, or is the current one but paused. "Current" means the service plays this playlist, the index is current, and the service is not stopped. Pause and Stop appear only for the current track. Rewind needs the service and either the current track or a saved cache position above zero. The cache item comes from audioCacheService, or an empty CacheItem when that service is not bound yet. Download and Download-and-play need a cacheable, non-live item that is not already flagged. Cancel needs a status of QUEUED or DOWNLOADING, and Delete needs the flagged state. One edge case needs a look. currentTrack calls audioService.isStopped() after isPlayingPlaylist(), so I should check that isPlayingPlaylist returns false when audioService is null. I'm updating the Javadoc to list the new group numbers and to note that 15 is decoded but not offered.

For track info, I'm adding a small statusPageUrl helper that builds host, port (falling back to the default port) and /7.html from the stream URI. It returns null for a malformed URI, and needsMetadata already treats null as false. Successful live results go through the $16 listener passed to StreamInfoTask, which records failures in lastBadHtml. The task listener itself only handles a null result: it clears pendingTask and pendingItem and runs $19, which shows the toast. For files, a result goes to $17's onTrackInfo and a null one to $19. The empty-info fallback post moves into $18. These numbered class names are unclear, and I need to confirm their constructors and behaviour before relying on them.

Nothing else in the file should need changes, but cacheBound, cacheConnection, scanTask and audioCacheService must already exist with the types I'm assuming.

Tests should cover these points. A scan starts once both the binding and a playlist are present, whichever comes first, and a refresh cancels the earlier scan. onStop unbinds the cache service. The menu contents should be checked for playing, paused, stopped, queued and flagged items, and with no cache service bound. statusPageUrl should be checked with an explicit port, a default port, and a malformed URI. A live stream whose status page is recorded as bad should open the empty dialog at once, and a failed file read should show the toast.